When the prefetch-text composable is recomposed through its restart scope, the restart lambda runs the text-label composable instead of prefetching again. Recomposition then does different work from the first composition. The restart should re-run the same prefetch function with the same arguments.

Today `ComposeInvoker3.invoke` casts its first argument to the composer type `xj6`. It sets bit 0 of `$$changed` through `IntUtils.updateFlags` and calls `ComposeUiHelpers.textLabel` with its stored fields, turning `singleLine` and `overflowEllipsis` into 1 or 0. A restart block has to re-enter the composable that closed the restart group, and here that is the prefetch path. Calling `textLabel` instead means recomposition runs a different body. I point `invoke` at `ComposeUiHelpers.prefetchText` and cast the composer to `ComposerState`, which is probably the type `prefetchText` expects.

The code already has `PrefetchTextRestarter` for the same job. I drop it and have `endRestartGroup`'s scope build `ComposeInvoker3`, so only one class carries this restart logic. The scope passes text, modifier, style, overflow, softWrap, maxLines, minLines and changed. The invoker's fields are named text, style, fontFamily, singleLine, enabled, maxLines and overflowEllipsis. I still need to check the constructor order so each value lands in the right parameter. When `endRestartGroup` returns null, no block is set, as now. A test should force a recomposition and assert that `prefetchText` runs again, not `textLabel`, with the original arguments and `$$changed | 1`. The `LineLimits` call rename in the text composable probably belongs to the same cleanup.